The package's stateless mapper singletons, including the one that turns a Throwable into PerfectLib.buildFailure's result, implement a library-local Functions.ThrowingFunction. That means they cannot be handed straight to RxJava operators. They should be usable directly as RxJava functions so call sites need no adapting.

Right now PerfectLibFailureFunction is a private-constructor singleton that implements Functions.ThrowingFunction. Its getInstance() hands out the shared INSTANCE typed as that interface. The mapping body, which passes a Throwable to PerfectLib.buildFailure, is fine. The trouble is only the contract it is typed against. Since it is meant to feed RxJava chains, io.reactivex.functions.Function is the natural target. Its apply also takes Object and is allowed to throw, so the signature probably still fits. I could wrap each instance in an adapter at the call sites, but that adds an allocation and an indirection for nothing. I'd rather retype the class itself.

The same move has to be made for the sibling singletons: ValueExtractor, LookListMapper, SkuUnwrapper, ThrowableMapper5 and the others. ResultExtractor2 also switches from Holder.Optional to Guava's Optional. The callers that store or pass these instances still need a look, so they accept Function. Whether Functions.ThrowingFunction can be dropped once nothing uses it is also worth checking. A test should check that getInstance() returns the same instance every time and that it can go into an Observable onErrorReturn-style operator. It should also confirm that a non-Throwable input still fails the cast.